The fantasy button click handler has redundant explicit casts that make it harder to read. It casts the result of `stakeAmounts.toArray(new String[0])` to `String[]`, and it casts `firestore.collection("users").document(userId)` to `DocumentReference` before calling `get()`. Both expressions already return those types. I want these call sites tidied into plain, idiomatic expressions. The stake dialog, the stake-check-before-submit flow and the user-document fetch must behave exactly as they do now.

Right now, the stake chooser builds its item list by calling `toArray(new String[0])` on `fantasyActivity.stakeAmounts` and then casting the result to `String[]`. The submit branch and case 16 each fetch the user's Firestore document. They wrap `collection("users").document(userId)` in a fully qualified `DocumentReference` cast before chaining `get()`, a success listener and a failure listener. The listener codes are 1/2 and 4/5. The typed `toArray(T[])` overload already returns `String[]`, assuming `stakeAmounts` is declared with a `String` element type, which is worth checking. `CollectionReference.document` already returns a `DocumentReference`. So the casts add nothing except noise and long lines.

My plan is to drop the casts and leave everything else alone. That covers the listener objects and their codes, the "Choose Stake" title, the Cancel button and the early returns. I could import `DocumentReference` and keep the casts shorter, but that still keeps a no-op cast. Removing them lets the compiler confirm the types. The same cleanup is happening in `BalanceUpdateSuccessListener`. There it also drops the unused import and the empty varargs array passed to `update`, so the style stays consistent across files.

One edge case: if `stakeAmounts` turns out to be a raw `List`, removing the array cast would stop compilation, so I'll verify its declaration. Runtime behaviour should not change. A test or manual check should confirm three things. The stake dialog lists the same entries. Submitting without a stake still shows "Please choose a stake before submitting." Case 16 and the submit path still reach `FantasyFirestoreListener` with codes 4/5 and 1/2.